The speed entry in the washer's roller attachment row shows the temperature icon instead of its own speed icon. Separately, refreshing the row can fail when the attachment list was never set up. The row should show the correct speed icon and refresh reliably.

When speedOperate is open and enabled, its icon is resolved through NameHelper.getOperateIconId with OperateType.Temperature. That looks like a copy-paste slip, so the speed button gets the temperature artwork. Passing OperateType.Speed with the same IconStatus.ICON_OPEN fixes it. The operate is still inserted at the front of commonAttachs as before. I should check that NameHelper probably has an open-state icon for Speed, so the lookup doesn't return nothing.

The refresh method calls commonAttachs.clear() inside a try block. Per the comment, any exception there is printed and swallowed, so a null list means the row is never rebuilt and no redraw is requested, with nothing visible beyond a stack trace. I'll create an empty ArrayList<AOP> just before the clear rather than widen the catch, so the rest of the rebuild, including the sync-mode branch, still runs. A test should confirm that a refresh with no list yet populates the row, and that the speed entry reports the speed icon id.